The presenter's helper functions, such as submitJobResult and its siblings, take their presenter as a first parameter named `$receiver`. That name needs backtick escaping and is hard to read and grep. Rename it so these helpers read like ordinary Kotlin, with no change in behaviour.

Each of these top-level helpers takes the MyFunctionalScreenPresenter as an explicit first parameter called `$receiver`. They are annotated with @JvmName("MyFunctionalScreenPresenter$...") and then reach into the presenter for queueActions, openWebLink, startNextQueueAction, view and reportException. In submitJobResult, a non-null action is queued. When async is false, the link for formID (or "") opens. Otherwise the next action starts only when queueActions.size is exactly 1. The escaped name adds noise to every line, and I would rather have a plain, descriptive name.

I'm renaming the parameter to presenter and keeping the logic, signatures and @JvmName values the same. The same rename goes into the sibling helpers: submitActionResult, submitDataResult, submitJobFailure, submitActionFailure, submitFileResult, loadFooterRows, logSubmitError and loadRowsFailure. That keeps them consistent. I'll check whether any callers pass the argument by name, since they would need updating. Only the parameter name changes, so existing tests of queueing and link-opening should pass unchanged. A useful test still pins the async == false, null-async and size == 1 branches.